On the home tab, tapping "show more" on a row whose section does not correspond to a bottom tab, such as the "New releases" row, should open the show-more grid for that section under the section's own title. Today the home-sections tests do not cover this path. The old show-more test called the fragment's handler directly instead of tapping through the running app. We want a test that tapping "show more" on such a row on the real home screen launches the grid with the right title, so that a break in this path is caught.

The home-sections tests already reach the home tab through homeTab and scroll to a row with shownRow, which finds the row by its DisplayType using rowOf. That helper is enough when a test wants "the carousel" or "the resume row". For show-more I need one particular section, the row whose id is "new-releases", because it is a section that is not a tab. Several rows can share a display type, so picking by type would be ambiguous. Instead I walk the adapter's current list until I reach that id, and use its position.

To avoid copying the scroll-and-wait logic, I split shownRow. The existing type-based overload works out the index and hands it to a new overload that takes a position and does the scrolling and waiting. Current callers keep working unchanged. The row found is a TileRowView, and I click its getShowMore view.

After the click, the next started activity should come through AppLauncher.awaitStartedActivity, as in the other start-driven tests. I check that its component is NewShowMoreActivity. Then I start it with AppLauncher.start and check that the title is exactly "New releases", which is the section's title rather than some default. The test pins down two things: the non-tab branch goes to the grid and not to a tab, and the title is passed through. The search loop assumes the feed contains "new-releases". If the fixture lacks it, the loop runs off the end and throws, which is an acceptable failure. I also update the class comment to mention the new behaviour.